The RxJava callbacks in AdTypeDialog use a raw Callable and a raw Consumer. The bitmap travels as Object and is cast back by hand. That gives unchecked warnings and hides type mistakes until run time. The pipeline should be typed as Bitmap from end to end, matching the other RxJava call sites being cleaned up.

Right now AdTypeDialog passes an anonymous raw Callable to Observable.fromCallable. Its call() returns Object, which simply delegates to buildBitmap(). The raw Consumer's accept(Object o) casts o to Bitmap before handing it to showBitmap, which sets it on pixelView. The cast always holds because buildBitmap returns a Bitmap, but the compiler can't check that. The raw types also make the chain's element type Object, which is why the cast is there at all.

The fix is to parameterize both anonymous classes with Bitmap, so call() returns Bitmap and accept takes a Bitmap directly. That removes the cast. I'd rather do this than add @SuppressWarnings, because the whole point is to let javac enforce the type. The helper methods, the io/main-thread scheduling and the pixel work stay exactly as they are. Behavior doesn't change, so a compile with no unchecked warnings here is the main check. A quick test that the dialog still shows the image would confirm nothing regressed.